The Dynatrace logger and the remove-vehicle template builder both read a vehicle profile's TCU SDN source through a Kotlin property name that no longer matches how the profile exposes that value. Both call sites should read it the way the model provides it, so the code compiles and keeps reporting and choosing templates correctly.

Right now the logger reports the TCU SDN source as part of a series of reportValue calls on a Dynatrace action. It reads vehicleProfile.sdnSourceForTCU.value, and the removal-template code reads it.sDNSourceForTCU. The two call sites use different property spellings for one accessor, which suggests Kotlin's synthetic-property naming for a getter like getSDNSourceForTCU was brittle. The accessor is probably now available only as an explicit method, or its name no longer maps to a usable property. Either way, the property form is what breaks.

The smallest correct fix is to call getSDNSourceForTCU() explicitly in both places. That way I don't depend on how Kotlin derives property names from an acronym-heavy getter. Renaming the model instead would spread into other callers, so I'd rather not. The reported value should still be the same source's .value, and the Source.UNDEFINED comparison should still pick between the two template IDs. A test should check that a defined source gives TEMPLATE_ID_WITH_SDN_SOURCE and an undefined one gives the other ID. I still need to search for any remaining property-style uses.